The screens that handle login, startup, certificates and PIN entry expect the user session to offer a set of calls that it does not offer today, so they cannot use it. The session needs to provide the token, the login and previous account, the user's name, ID card, password and real-name flags, the customer-binding flags, the date the expiry prompt was last shown, and remembered certificate PINs, plus ways to clear them. The token, account, prompt date and remembered PINs must survive an app restart. A fresh install must report no token, so that the start screen sends the user to login.

UserSession already wraps a key-value store with accessors such as setAccessToken, clearAccessToken, getUserAccount, setUserAccount, getPreviousAccount, setPreviousAccount, getRealName, setRealName and reset. The screens use different names: getToken, setToken, getAccount, getLoginAccount, getUserName, clear, clearSession and so on. They also need values the session does not track at all yet, such as the ID card, the password-set and real-name flags, the binding and affiliation flags, the prompt date and the remembered PINs. So the need is partly renaming and partly new state.

For the renamed calls I delegate to the existing accessors rather than reading the store a second way. setToken goes through setAccessToken, getAccount through getUserAccount, getLoginAccount through getPreviousAccount, the name getters through getRealName, and clear and clearSession through reset. That way there is one key per value. getToken is the exception. The start screen has to tell "no token" apart from "some token", and getAccessToken starts as "" when nothing is stored. So getToken reads ACCESS_TOKEN directly with a null default and says so in its javadoc. I keep getAccessToken as it is because other callers probably depend on the empty string.

The new values split by lifetime. The prompt date and the PINs must last across restarts, so they go into the store under their own keys: PROMPT_DATE, LOCAL_CERT_PIN, SCAN_CERT_PIN, SAVED_PIN, SAVED_CERT_ID and PIN_REMEMBERED. The prompt date and the local and scan PINs are read with a null default, so "never shown" and "never saved" come back as null. The rest (refresh token, logged-in flag, openid, customer id, password-set, real-name, ID card, binding and affiliation flags, login password, login flag and save-PIN confirmation) I hold in plain fields for now. They are lost when the process dies and get filled again on the next login. Several callers use different names for the same setting, so setSetPassword and setPasswordSet write the same field, and setSavePin maps onto setPinRemembered.

The local certificate account name is built from the customer id plus "_" and the mobile number. getAccountSuffix returns that suffix and getAppName returns the same. CustomConfig needs a matching getContainerId that joins its custom id with this suffix. The enterprise flag belongs to the customer, so isEnterprise here asks StoreAccess.getCustomConfig() instead of keeping a second copy. clearCache removes only the PIN keys. It leaves the token and account alone, because clearing the cache must not log the user out.

The same pass has to touch other places. CustomConfig needs its own aliases, such as a customer name getter with a null default, setters for the enterprise flag and the expiring flag, and the container id. StoreAccess needs a getInstance and a server history backed by the QR links. JsonUtil needs fromJson, and the screens need a few reply DTOs. Those are separate edits in their own files.

The test should pin down persistence, not the aliases. It runs under Robolectric with MMKV initialised, and first checks that a fresh store gives a null token from getToken. Then it sets a token and a customer name, calls MMKV.initialize again, and checks that both values read back unchanged. Finally it checks that clearToken brings getToken back to null, which is what sends the user to login.